Opening the game currently does not bring up the engine, because the framework activity has no single startup that runs when it is created. The framework should run its whole startup on creation. A game's activity should then only need to load its native library and register its splash images.

The framework activity already has the startup pieces as separate helpers: StartFirebase, the three SetupApplicationLifecycle steps, checkPlayServices, and launchGame. Nothing in its creation path probably calls them in order, so a subclass would have to repeat all of that wiring itself. I want onCreate in the framework to own the sequence. It first calls super.onCreate and then records the activity in sm_activity, because MemoryAnalyticCollector compares against instance() and likely other code does too. Then it runs Firebase, the lifecycle steps (passing savedInstanceState to the third), and the Play Services check. Next it builds mUIEventManager and mCloud, and hands this and mCloud to GameHelper. launchGame comes last, because the surface view takes the event manager at construction.

I could have added an abstract hook for splash registration. A plain override is simpler: the subclass calls AddSplashScreenImage before super.onCreate, and I document that order in the javadoc. The new PvZ2GameActivity follows it. Its static block loads "game" and it registers one 4096×4096 image. A test should check three things after creation: that the splash resource is picked up, that instance() returns the activity, and that GameHelper received the same Cloud as mCloud.